The investment-records and repayment-plan lists do not recover properly when something goes wrong. A failed "load more" can leave the error view showing, or skip a page on the next try. A refresh that comes back empty leaves the old rows on screen. If the access token expires partway through paging, the list reloads from the start but paging continues from the old page. With no server reachable at all, the repayment plan shows no error and the loading spinner never goes away. These screens need to recover cleanly, and tests should cover each of these cases.

The existing record tests cover paging and pull-to-refresh on the bidding survey and the pending repayment plan. They also check that the error views appear when the server rejects the first load. They do not cover what happens when a later request fails, when a refresh returns nothing, when the token expires between pages, or when the connection itself fails. Those are the paths where the screens currently behave badly.

In the bidding survey, the error view is hidden only while both PullRefresh and PushLoadMore are false. Those flags are set to true and never reset, so once the user has pulled or pushed, a later success no longer clears the error. The adapter is notified only when a page is non-empty, so an empty first page after a refresh leaves stale rows in the list. HadBackFragment has the same stale-rows problem on an empty first page. Its onError does not hide the loading view and does not step the page counter back after a failed push. It only shows the error for an HttpException, so a refused connection shows nothing. On a 401 it refreshes the token and reloads page 0, but it leaves the page counter where it was, so the next push asks for the wrong page.

One option is to reset the PullRefresh and PushLoadMore flags. I'd rather not, because that would also change when the loading view shows. Instead I'll hide the error view on every successful answer, since rows are visible again at that point. For the empty case I'll notify the adapter whenever the first page arrives, even with no items. In HadBackFragment the error path should hide the loading view and move the page back one when a load-more fails. Non-HTTP errors, and a failed token refresh, should show the error view. A successful token refresh should set page to 0 before reloading. The fragment probably advances the counter before the request goes out, which is why stepping it back on failure is the simplest fix.

The tests switch endpoints by reassigning ConsTants.TBGK and ConsTants.HKJH. Every switch is wrapped in try/finally so later tests see the real paths again. For a failed load-more, I point the endpoint at PATH + "/rong/gone", drag up, and wait for the error view. Then I restore the endpoint and drag again. The bids list should reach 6 rows (the pending list 10), the right page, and the error view should be GONE. For an empty refresh, I point TBGK at project 2's investrecords, which the server answers with an empty list. After a pull-down, the list count should be 0 and bidding_survey_null should be visible.

For token expiry, I log in with a 4-second access token, then set the server back to 7200 so the refreshed token lasts. I open the plan, wait for 5 rows, and push to 10 rows. Then I wait until past the expiry time before pushing again. That push should get a 401, refresh the token, and show page 1 again with 5 rows. The next push must reach 10 rows, which proves the counter was reset to 0 rather than left where it was.

For the offline case, I bind a loopback ServerSocket to get a free port and close it straight away. I point HKJH at that port, open a fresh plan, and expect notback_page_errror to be VISIBLE and notback_page_loading to be GONE. This sits inside the existing block whose finally restores HKJH. The companion changes to the home and product browsing tests follow the same patterns.